The radio service misbehaves when playback requests overlap. Asking it to play again leaves the earlier stream player running instead of replacing it. Stopping while a slow stream is still opening can crash the worker thread, or show an error toast and start the fallback stream even though the user has just stopped. When the first stream fails and the fallback has to build a fresh player, the app should still end up telling the user that it is playing. Playback should follow the user's last request, with one player at a time and no crash.

In `initStartPlayRadio`, the service assigns a new `MediaPlayer` straight to the `player` field and does not touch the one already there. The worker thread then reads that same field for every step: `reset`, `setDataSource`, the listeners, `prepare`, and `start`. This causes two problems. A second play request overwrites the field, and the first player is never stopped or released. A stop that arrives while `prepare()` is blocked probably releases the player and perhaps clears the field. The worker then wakes up against a released or missing player. It lands in the catch block, shows a toast and calls `initStartPlayRadioType2`, so the stopped stream comes back through the fallback. Or it throws from `reset()`, which runs outside the try on the worker thread, so nothing catches the exception. The current comment also says that after a setup failure execution carries on to `start()` on the failed player, which is wrong in any case.

The fix has two parts. The worker takes a local reference to the player it was started for. A play request first stops and releases whatever is already playing, by calling `stopService()` at the top. With the local reference, the worker can tell whether it has been replaced: if `player != mp` after an exception, the stop or the newer play owns the field and the worker just returns. I make the field volatile because it is written from the handler thread and read from the worker. After the fallback is launched on a setup failure, the worker returns instead of falling through to `start()`.

I could instead synchronise on the service or interrupt the worker. Interrupting does not unblock `prepare()`, though, and a lock held across a blocking prepare would stall the stop until the prepare finishes. Comparing identities is cheap and says exactly whether the worker's player is still the current one. The thread also still calls `Looper.prepare()`, and moving `reset()` inside the try keeps a failed reset on a released player from escaping.

The fallback path needs the same care. When `MediaPlayer.create` returns null, a fresh player is set up with the User-Agent header. That player has to be prepared so that its onPrepared callback tells the client it is playing. I still need to check whether the fallback currently prepares it and whether the callback reaches the client. The fallback also writes `player` from its own thread, so the volatile field applies there too.

The tests should pin down four things. In `playStartsTheStream`, a second play message sent to the service's `mMessenger` should leave the first shadow player in END and the second one STARTED. A new test should make opening the stream block on a latch through the media info provider until play and stop have both been toggled, then release it and join the worker, which it reaches through the `thread` field. It should record uncaught exceptions through a temporary default handler. It then asserts that there were none, that no toast was shown and that only one player exists, so no fallback ran. Another test should make the player built by `MediaPlayer.create`, the second one, go into ERROR, trigger an error on the first player, and join the fallback thread. It asserts three players and that the last status shown is `status_playing`.

Edge cases are stop and play arriving in either order while prepare blocks, and a replaced worker whose `start()` throws. Both should return quietly.